The login steps composable, like several other Compose lambdas in the app, calls unclear helpers for its Kotlin runtime plumbing. It uses i2.j_2.e for the receiver null check, i2.j_2.a for equality tests and U1.m_2.a as its return value. Readers cannot tell that these are the standard parameter null check, null-safe equals and the Unit singleton. The code should use the standard Kotlin runtime entry points by name, so that it reads plainly and matches the neighbouring files being cleaned up the same way. Behaviour must not change: the same checks, the same recomposition key comparisons, the same region selection and the same return value.

In LoginStepsContent, the invoke method casts its three arguments and null-checks the AnimatedVisibility receiver through i2.j_2.e with the "$this$AnimatedVisibility" label. It then builds a column and a row. For each layout it writes the compose key hash only when composer.O is set or composer.H() differs from the hash, and it uses i2.j_2.a for that test. It also uses i2.j_2.a to mark a region entry as selected when it matches loginUiState.region. At the end it returns U1.m_2.a. The surrounding files already show what these helpers mean. ClockBodyContent, ClockTopBarContent and ResultLambda are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. CallbackAdapter is likewise swapping i2.q_2 for Ref.BooleanRef.

So I map i2.j_2.e to Intrinsics.checkNotNullParameter, i2.j_2.a to Intrinsics.areEqual, and U1.m_2.a to Unit.INSTANCE, and I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the old helpers and add comments, or swap areEqual for Objects.equals. Neither keeps this file consistent with its siblings. Objects.equals would also add a second idiom for the same null-safe comparison. I leave the message string, the argument order and every condition untouched.

The edge cases are about equality. The key-hash comparison passes a boxed Integer against whatever composer.H() holds. areEqual must treat a null slot as unequal, so the key is still written on first composition. The region comparison must stay null-safe if loginUiState.region is ever null; in that case nothing is selected. The `enabled = !busy` rule and the showPasswordForm gating of the password form are not part of this work.

Other files still referencing i2.j_2 or U1.m_2 probably need the same pass. The old helper classes can only go once nothing uses them. A test should compose the login steps and check three things: exactly the matching region is selected, every entry is disabled while busy, and the composable returns the Unit singleton. It should also check that a null receiver still fails with a message naming "$this$AnimatedVisibility".